The binder factories for channel lists build and return items under a very generic base-type name, so it is hard to tell from a signature that these binders belong to channel lists, not to some other list. I want that base type renamed to something channel-specific and used consistently by the factories, decorators and the creator interface, with no change in which binder each view type produces. Clear naming keeps future binder work from mixing up the types.

Right now ViewTypeFactory implements BinderCreator<ItemBinder> and its create method returns an ItemBinder, building a fresh binder per call and leaving the local as null if the chosen constructor throws. Its Javadoc says unknown types fall back to RssTextViewBinder and that create returns a recognised ItemBinder. The same generic name runs through BinderCreator's bound, BaseViewFactory.createBaseView, BaseBinderDecorator.decorate and every provider and decorator subclass. The behaviour is fine; the problem is only that the name says nothing about channels.

I'm going to rename the type to ChannelItemBinder everywhere, not add a channel-named subtype or wrapper. Java has no type alias, and a subtype would leave two names for the same thing, with the factories still able to hand out either. A straight rename keeps one type. In this factory that means the import, the generic argument on BinderCreator, the return type of create, the local variable and the two Javadoc mentions. BaseViewFactory and BaseBinderDecorator implement BinderCreator raw, so they follow the same erased bound and only their own signatures need changing.

The other thing to check is that everything the decorators return still fits the renamed type: DecoratedItemBinder, ItemTimeBinder, ChannelDividerBinder, GifBinder, VideoChannelBinder and BaseChannelListItemBinder all need to be subtypes of ChannelItemBinder. Callers outside the providers package probably reference the old name too and need a look. A test should fix the behaviour in place: type 19 still yields a ChannelDividerBinder, an unhandled type still yields an RssTextViewBinder, each call returns a new instance, and a null inner result still passes through the decorators unchanged.